The chart UI classes under HistoryChartUI, such as HistorySalesUnitPriceChartUI, are indented with a mix of four spaces and tabs. That breaks the project's tab-based style and makes diffs noisy. Reformat them to use consistent tab indentation, with no change in behaviour.

Right now HistorySalesUnitPriceChartUI indents its constructor and findHistory at the member level with four spaces, and their bodies with a single tab. Depending on an editor's tab width, the super call and the return statement can land at the same column as the method signatures. The siblings show the same pattern: HistoryPurchaseUnitPriceChartUI, HistoryAvgCostChartUI, the sales and purchase amount and volume charts, HistoryUsageChartUI, the onhand charts and HistoryAccountAmountChartUI. Fixing one file alone would leave the family inconsistent, so I'm converting all of them together, and probably other files in the project too.

The fix is purely whitespace. Members get one tab and bodies get two. The message keys, the RATIO, SUM and BALANCE modes, the findPartOrderHistory and findPartInventoryHistory arguments, and the pick indices all stay exactly as they are. No test is needed beyond confirming the build still compiles, and that the whitespace-insensitive comparison is empty.